The drop-deletion path in HomeShortcutDropTarget carries leftover clutter. A tracked extra item evaluates a string conversion of its id and then discards the result. The widget branch copies the launcher into a local and casts the same item to LauncherAppWidgetInfo twice. This makes the removal logic harder to read. I want it tidied without changing what happens on a drop: same notifications, same database deletes, same widget id release.

Right now, when a tracked ExtraItemInfo is dropped for removal, the code calls String.valueOf(extraInfo.itemId) and ignores the return value before calling RemovalNotifier.notifyRemoved(). That call has no effect, so dropping it changes nothing. In the widget branch, `launcher` is just a local alias for target.launcher. The code uses it exactly once, for removeAppWidget, and every other call in the branch reads target.launcher directly. Later, `item` is cast a second time into widgetInfo, which is the same object as appWidgetInfo. I'll call target.launcher inline and pass appWidgetInfo to DeleteAppWidgetThread. That keeps one name for the widget and one way of reaching the launcher. I could keep the alias and use it everywhere instead, but the rest of the method already uses target.launcher, so inlining fits better.

The order must stay as it is. The host view is removed and hostView set to null before deleteItemFromDatabase, and the id is released on the thread afterwards, as the existing comment says. Clearing hostView doesn't affect the thread, because it gets the same info object either way. The null check on appWidgetHost stays. A test should check that dropping a workspace widget still removes its view, deletes its row, and starts id deletion on the same info. It should also check that a tracked extra item still triggers notifyRemoved.